In the ask-question dialog's submit handler, the local variable called `question` holds the EditText widget, not the question text. This makes the handler easy to misread. Please rename it so the name says it is the input field. Behaviour must stay exactly the same.

In `onViewCreated`, the click listener on `layout_submit_question` looks up `question_field_hath_uthao` and stores the EditText in a local named `question`. It then checks `question.text.isEmpty()` to decide between showing the `write_a_question_first` toast and going on to submit. The name suggests the string being asked, yet it is the view. That matters inside the else branch, which probably needs the actual question text and would want a plain name like that for it. I'm renaming the local to `questionField` so the view and its contents read clearly apart.

A rename is enough here; no wider restructuring is needed. I still need to check the rest of the click handler for any remaining reference to the old name, so nothing is left dangling. Nothing should change at runtime. Any test only has to confirm that an empty field still shows the toast and sends nothing, and that a non-empty field still goes through the submit path.